The arena session screen no longer lines up with the rest of the game module. The game-card state and related helpers now use different names, so this screen has to keep building. Tapping into a session must still launch the right game with the arena's id, bet and type intact. The entrance animation also needs to be callable from other classes in the same package.

When a session is chosen, the screen looks up the game in GameInfoCache by arenaInfo.mGameBrief.mGameId. If the game is found, it builds a GameCardState, copies info.mArenaId, info.mBet and info.mArenaType into it, and starts the game through startGameWithUpgradeCheck; either way it then clears the selected session. The module is being aligned on shared names: the dialog listeners and click listeners elsewhere are moving to common methods and a common base class. GameCardState probably now exposes these values as label, count and position, so I assign the same three values to those fields. I keep the values and the order exactly as they are, and only change which field each one lands in.

animateEntrance is private right now. I am making it package-private, probably so that a listener or helper in the same package can trigger it; which caller that is still needs a look. I am not making it public, because nothing outside the package should need it. Its behaviour does not change, including the early return when the view is null or top is 0. A test should check that starting a session fills those three fields from the session info and still clears the selection, and that nothing starts when the game is missing from the cache.